Several screens pass bare numbers to view setup calls, for example orientation 1 on the message list in the voice live class activity, and visibility 0 or 8 elsewhere. A reader cannot tell what these mean. Replace them with the named platform constants so the intent is clear, without changing any behaviour.

In BaseVoiceLiveClassActivity's setup, `rvMsg.setOrientation(1)` configures the message list before `LiveMsgAdapter` is created. The literal 1 is probably meant as vertical, but nothing in the call says so, and a reader has to know what the custom list view does with the argument. The same bare 1 appears in other screens that call `setOrientation`. Some other activities pass 0 and 8 to `setVisibility`. I'm replacing the 1 with `RecyclerView.VERTICAL`, which needs an import of `androidx.recyclerview.widget.RecyclerView`. Where visibility is set, I'll use `View.VISIBLE` and `View.GONE`.

This only holds if `rvMsg`'s `setOrientation` treats the value like RecyclerView's own orientation, where VERTICAL is 1. I still need to check that widget to confirm vertical really was intended. I'm not adding a local constant or an overload, because reusing the framework names keeps all the call sites consistent. Since the value stays the same, there is nothing new to test. A quick look that the message list still scrolls vertically is enough.